The timetable screen's code is hard to follow and carries leftovers copied from other screens. The request is tagged "otpverify" even though it only fetches a timetable list. The request builder and response parser have misleading names, one mentioning a pie chart. The log tags are gibberish, and the parsing body is wrapped in pointless nested braces. This matters because anyone debugging the screen, or searching logs for its request and response, is misled. The screen should read clearly, with meaningful names and log tags, and keep showing the timetable entries exactly as it does now.

Right now the Timetable activity finds its back ImageView and its RecyclerView with explicit casts. It calls callvolley(), which builds the URL from the http, server, apiPath and timetable string resources. It then posts through VolleyService with the tag "otpverify" and a body from createJsonObejctpackage(), which holds classid and sessionid from preferences. On success, volleySuccess passes the response to parsejsonpiechart. That method copies the JSONObject by reparsing its string form, reads the "resp" array, and builds a HashMap per entry with attachment, date, Class, Title, Section and a fixed type of "1". It adds each map to RequestHistory and runs the adapter when the list is non-empty. All of this sits inside two bare brace blocks that do nothing.

None of this is broken, but the names come from unrelated screens. Nothing about OTPs or pie charts belongs here. The log tag "msdbshbf" is used for both the request and the response, so neither can be told apart or found in logcat. The same pattern shows up in Principalparentcomplaint, Notification and Principalgethomework, so I'll clean them up the same way. The names become createJsonObject and parseJsonlist, the request tag becomes "list", and the log tags become "request" and "response".

The response is already a JSONObject, so wrapping it in new JSONObject(response.toString()) only adds a serialization round-trip. Reading "resp" from the object directly gives the same data. I'll flatten the nested braces and rename priceObj to object. The keys put into each map, the "type" value, the add to RequestHistory and the size check before runAdapter all have to stay exactly as they are. Since findViewById is generic in recent AppCompat, the casts can go without changing behavior. I'm keeping the methods public, as they are now.

One edge case is the request tag. volleySuccess here ignores requestType, so changing it to "list" cannot alter dispatch in this class. Whether VolleyService itself branches on the tag still needs a look before I rely on that. Error handling in parseJsonlist stays as it is: a JSONException is caught and logged under "error". A missing field in any entry therefore still aborts the rest of the loop. Entries parsed before the failure are kept but never shown, because runAdapter is skipped when the exception jumps past it. I'm not changing that behavior in this pass.

A test should feed parseJsonlist a JSONObject with a "resp" array of two entries. It should check that RequestHistory gains two maps with the same five fields plus type "1". It should also check that an empty array leaves the list empty without running the adapter. A further check can confirm that the posted body still carries classid and sessionid.